The header of the course screen has two icons whose names no longer match what they do. The one called "play" actually shows the current font size and cycles through sizes when tapped. The one called "bookmark" actually opens sharing. Anyone reading the activity code or the UI component is misled, and there is already a comment apologising for the name. I want these names to describe what the icons really do, in both the UI component and the activity that uses them. Nothing should change for users: same images, tints, margins, ordering and click behaviour.

Right now CourseActivityUI builds a row of ImageViews inside buttonsContainer and keeps references in fields named playIcon and bookmarkIcon, exposed through getPlayIcon and getBookmarkIcon. The local views in createView are called playView and bookmarkView. In CourseActivity, Kotlin reaches these through the property syntax ui?.playIcon and ui?.bookmarkIcon. The play icon gets one of the text-size mipmaps depending on fontSizeMode (0, 1, or anything else for large), and its click listener calls onFontSizeClick. The bookmark icon's listener calls onShareClick. So neither name matches what the icon does. The comment "Despite its name..." shows that someone has already tripped over this.

The fix is a straight rename. playIcon becomes fontSizeIcon and bookmarkIcon becomes shareIcon. The getters become getFontSizeIcon and getShareIcon, and the locals become fontSizeView and shareView. I considered only fixing the comment or adding aliases, but aliases would leave two names for one view and keep the confusion alive. A full rename is cheap because the references are few and the compiler will catch any I miss. The Java getter names matter because Kotlin derives the property name from them. getFontSizeIcon is what makes ui?.fontSizeIcon resolve on the Kotlin side, so the getter and the call sites have to change together.

Everything else about these views stays as it is. The image resource IDs (2131230944 and 2131230989), the LayoutParams with -2,-2, the dip(7) top margin, the tint colour 2131099697 and the order of addView calls are all untouched, so the layout does not shift. The resource names behind those numeric IDs are unclear from this file. The font-size icon's image is overwritten from CourseActivity anyway, so the initial resource mostly doesn't matter. The click wiring for these two icons also stays in CourseActivity, not in the UI class. That differs from correctIcon and searchIcon, which get listeners in createView. I'm not moving that; it's outside the point of this change.

On the activity side, three places need updating. The first is the method that sets sentenceFragment's selected position and refreshes the icon after a size change. The second is the share listener setup. The third is the initial setup block where the icon is picked by fontSizeMode and the listener is attached. In that last block I'll also rewrite the comment so it simply states what the icon does, dropping the "despite its name" wording. The local val there should be renamed to fontSizeIcon too, so the code reads consistently. The searchIcon handling between them, which depends on App.isSearchEnabled, stays untouched.

Edge cases are limited to stale references. Any other file that calls getPlayIcon or getBookmarkIcon, or uses the Kotlin property names, would break the build. I still need to search the project for those before finishing. Layouts, tests or accessibility descriptions that mention "play" or "bookmark" for these views are also worth checking.

For verification, a UI test should open the course screen and check a few things. Tapping the font-size icon should cycle through the three images in order, default, then medium, then large, and call onFontSizeClick. Tapping the share icon should trigger the share flow. Both icons should keep their tint and position. A compile-level check that getFontSizeIcon and getShareIcon return the same instances attached to buttonsContainer would pin down the rename itself.